The network-failure tests simulate an unreachable shop in two different ways, and both reach into private fields by reflection. The shipping-address test swaps MyApp's graph client, and ViewAllFragmentTest stops the test server through its field. Both should cut off the shop the same plain way, without reflection.

Today the shipping-address list test wraps its steps in AccountTab.unreachable. That helper uses reflection to replace MyApp's static graphClient with a GraphClient pointed at a dead local port, then puts the old client back in a finally block. ViewAllFragmentTest does something else: it reflects into StorefrontTestSupport's private "server" field and calls stop() on it. So there are two mechanisms, both fragile. The reflection also makes both test methods declare ReflectiveOperationException. Stopping the real server is the closer match to a network failure, and the support class owns that server. So I'm calling storefront.stopServer() in both tests, which means the support class needs to offer that method.

With that, unreachable has no callers left, so I'm deleting it along with its imports and the throws clauses. I'm assuming the support rule gives each test a fresh server, so nothing needs restoring. That assumption needs checking. The test should still pin two things: the toast mentions "refused", and dataProgress_ids is no longer shown.